The door-lock monitor test on mobile data checks only that the live view warns and that a lost network is reported. It never checks what happens when connectivity returns. When the phone rejoins a network, the lock should be logged out, woken again and shown on a fresh live stream. That recovery needs test coverage so it cannot silently break.

Right now the test logs in "doorgus" and puts the phone on mobile data, where the live view warns. It then drops the network by reporting Wi-Fi as disconnected, broadcasts CONNECTIVITY_ACTION, and waits for the "network_not_connected" toast. It stops there, so the reconnect path is never exercised. I'll extend this same test rather than write a separate one, because the reconnect only makes sense after this exact sequence of states, and rebuilding it in a fresh test would just duplicate the setup. I'll rename the test so it says it also covers reconnection.

For the check, I'll record the first channel view's play handle, report Wi-Fi as connected, broadcast again, and wait. The wait ends when the play handle differs from the recorded one and DeviceMedia.live for the lock's serial is non-null. Comparing handles shows the old stream was replaced rather than kept. The live-media check shows the lock was actually woken and is streaming. The logout-and-wake steps in between probably deserve a closer look in the activity, but these two observable results are what the test should pin down.